The ad-enabled recycler adapters name the last constructor argument inconsistently: adUnitId, adId, and so on. It gets passed straight to AdMobRecycleAdapter, which probably treats it as a tag. Readers misread what this string is. Every adapter should use the one name the base class uses.

In this adapter the constructor takes a String named adUnitId and hands it unchanged as the last argument to super(context, items, R.layout.dapps_item, 7, true, false, adUnitId). The sibling adapters do the same under names like adId. The name suggests an AdMob unit id. The string probably acts as a tag inside AdMobRecycleAdapter, which I should confirm in the base class before settling on "tag". A name that misstates the purpose invites callers to pass the wrong value.

I am only renaming the parameter to tag, so behaviour stays the same. The layout id, the 7 and both boolean flags are untouched, and dialogConsumer is still stored as before. The same rename goes across the Defi, Exchange, Opportunity and CryptoWatchlist adapters, which share the base class. Parameter names do not affect Java callers, so no call sites break. A test only needs to pin down that the value reaches the base class unchanged.